The shared recycler adapter base class exposes its core operations under single-letter names such as j, h, v, g, d, l and p. Every list adapter in the app, including the home page adapter, has to override or call these, so reading one means guessing that j empties the list or that g builds a view holder. The names are also not consistent across subclasses. I want that base API to use clear, self-describing names throughout, with no change in behaviour, so the adapters can be read and maintained.

Today the home page adapter's setHomeData calls j() and then h() with the home sections before notifying. It overrides g to inflate and create holders and d to bind them. For the context it needs in the Arabic-direction check on the pager, the half-screen column width, and the Activity passed to RedirectView.openHomeItem, it calls l(). Nothing in the names says any of this. The sibling adapters are worse: some add items with v() where this one uses h(), and the product review adapter overrides d as create and c as bind, the opposite of everyone else's d. The cause is that the base class itself declares these opaque names, and every subclass inherits them.

Adding well-named wrappers beside the old methods would leave two vocabularies, and subclasses would still have to override the letter names. So I will rename the base methods themselves, to clear, addAll, OnCreateViewHolder, OnBindViewHolder, getContext and getViewType, and update every subclass in the same pass. The @Override annotations help here. Any subclass I miss, or spell differently from the base, stops compiling instead of silently never being called. I will keep the capitalised On prefix identical everywhere so that this check holds. Both h and v become addAll, so I need to confirm in the base class whether they were probably overloads or genuinely different methods before merging them. Some comments still mention the old names, for example "after j() runs" in the store credit adapter and "the only ones p returns" in the tab filter adapter. Those need updating too, and the other adapters not yet touched still need a look.

Behaviour must be identical. A test should pin down three things. First, setHomeData replaces rather than appends, so the item count afterwards equals the size of getHome(). Second, the view type reported for each position is unchanged. Third, the whole project compiles with no leftover letter-named overrides.